In the loop of EventTargetResolver that walks a DynamicObjectCollection, a needless local counter is copied from index and then incremented before the recursive call. The intent is hard to read at a glance. Simplify it so the step to the next field segment is obvious, with behaviour unchanged.

Right now, for every row in the collection, the loop sets a local `next` to `index`. It then swaps a multi-select basedata link row for the object under "fbasedataid" when isMulBasedata says so. After that it increments `next` and calls getPksFromEntity with it. The increment happens on both branches, so `next` is always `index + 1`. The separate variable and the split increment make a reader wonder whether the multi-select path skips or repeats a segment. It does neither.

I will pass `index + 1` straight to the recursive call and drop the local. I will keep the dynObj reassignment and its comment, since that is the part that really varies. The single-DynamicObject branch is not part of this. This is a pure refactor, so any existing or new test should show that a plain collection and a multi-select basedata collection both recurse one segment deeper and collect the same pks as before.